Two tests in the short-video jobs test class each upload a tagged short video the way the upload page hands it in: the one checking that a tag lists the released videos carrying it, and the one checking that the hot tab shows the rankings and tags. Both spell out the same eight lines of request building, upload and "ok" check, differing only in the title and the tag. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to do that upload, with both tests keeping exactly their current behaviour.

Right now aTagListsTheReleasedVideosThatCarryIt and theHotTabShowsTheRankingsFirstPlacesAndTheTagsAndOpensARanking each build an UploadAppServiceRequest by hand. They set a title, play address "/media/4/index.m3u8", duration 8 and a single tag name, then call service.uploadVideo with SAME and into(result, null), and assert the result is "ok". The only differences are the title ("Gulls at dawn" against "Lanterns by night") and the tag ("seaside" against "lanterns"). Each test then passes review up to that title with passReviewUpTo.

The class already keeps small private helpers next to the tests, such as passReviewUpTo, so the natural fix is a sibling helper, uploadTagged(title, tag). It does the same request building, upload and "ok" assertion, and I'll put it just above passReviewUpTo with a one-line doc comment in the same style. I considered folding the upload into passReviewUpTo. I won't, because passReviewUpTo only walks the review queue, and other tests may call it for uploads made in other ways. Keeping the upload as its own step leaves each test's story readable: upload, then review.

Behaviour must not move. The helper keeps the same play address, duration and single-tag list, and it asserts "ok" inside, so a failed upload still fails the calling test at the upload step. Nothing else in the class needs to change. Other tests that upload with different fields, or with no tag, probably should stay as they are rather than be forced through this helper. No new test is needed. The two existing tests, still passing with the same titles and tags, are what pin this down.